The lab order wizard still refers to the millers classes by their old names and still hands the uploader a separate server description. The millers package now has its own order-settings type that carries the order id, the chosen finishing options, the drop ship address and the lab's upload server. The uploader now expects that object. The wizard needs to build, pass and cast the current millers settings, finishing dialog and order creator so that Miller's orders can again be written to file and uploaded online. Its form-field listening also needs to follow the project's newer listener type.

When `mainUI.isLoading` is set, the wizard constructor creates a `MillerOrderSettings` as the order writer. Otherwise it creates a plain `OrderSettings`. When `imageMain.isLoading` is set, `groupImagesByOrder` creates a `MillerFinishingDialog`. Order creation casts both objects back to those types. It sets the order id only when `uploadOnline` is false, copies the dialog's option list into the settings, and builds a `MillerOrderCreator`. After the zip is written, a settings object of the Miller type goes to `OrderUploader` on an upload thread. These names no longer match the millers package.

The cause is on the uploader side. `OrderUploader`, `FileOrderUploader`, `MillersUploadTask` and `MillersIniWriter` now take a `MillersOrderSettings` instead of `ServerInfo`, `UploadProgressDialog` or `OrderDetails`. That one object extends `OrderSettings` and exposes the ids, `getImageServices`, `getOrderServices`, the drop ship fields and `getHost`/`getPort`. It gets the host and port lazily from `AddressLookup` for the current lab. Because the uploader wants exactly this type, the wizard has to create it and keep casting to it. The finishing dialog is now `FinishingServicesDialog` and the creator is `MillersOrderCreator`, so the imports and the five cast sites follow.

I could keep the old writer and wrap it in something that satisfies the uploader. I'm not doing that. The new settings type already is the writer, the option holder and the server source, so a wrapper would only duplicate state that can drift. Renaming the types at the existing branch points keeps the control flow as it is. The `isLoading` checks, the `uploadOnline` guard around `setOrderId`, the `instanceof` test before starting the uploader, and the non-Miller path through `OrderCreator` all stay unchanged.

The wizard will implement `FormChangeListener` instead of `DocumentListener` directly. That interface extends `DocumentListener` and adds nothing. The dialog's existing `insertUpdate`, `removeUpdate` and `changedUpdate` methods still satisfy it. Every place that registers the dialog on a `Document` keeps working.

There are several edge cases. The casts assume the loading flag has the same value at creation time as at order time. The constructor reads it through `mainUI` and the later steps through `imageMain`, and the existing comment ties them together. If the flag changed in between, the casts would throw. I'm keeping that assumption and the comment, updated to the new names. For online uploads the order id is still not set here, so `getOrderNumber` probably returns null at this point and the id has to come from elsewhere. If the server lookup fails, `getHost` returns null and `getPort` returns "0", and the uploader will then probably fail to connect. If no grid entries are set, `getOrderServices` returns an empty list rather than null.

A test should cover both branches of the loading flag. With it set, the writer should be a `MillersOrderSettings`. The finishing dialog should be a `FinishingServicesDialog` registered with the wizard as listener. The settings should receive the dialog's option list through `setOptions`, and `getImageServices` should return it. The order id should be set only for file output and stay null for online uploads. The upload path should hand the same settings instance to `OrderUploader`. With the flag clear, the wizard should use plain `OrderSettings` and `OrderCreator` and never reach the millers uploader. A separate test of the settings should pin the fallback host and port when the lookup throws.